The shadow theme strip in the text panel has no way to reach the full shadow theme screen. Both ends of the strip are blank spacers. A user who wants a shadow style that is not in the short list has nowhere to go from the editor. The end of the strip should show a tappable "more" tile that opens the shadow theme screen from the editor. The text theme strip already links to its catalog in this way, so the two strips should behave alike.

Today ShadowThemeAdapter treats a null entry in its list as view type 1. It builds a plain View with a fixed width taken from R.dimen.text_shadow_theme_spacer and matches the parent's height. onBindViewHolder returns early for anything that is not a ThemeViewHolder, so both null ends stay empty and do nothing when tapped. I want the trailing null to become a labelled tile. The leading one should stay a blank spacer.

Instead of adding a third view type, I'll make the type 1 holder a TextView. It gets centred gravity, wrap-content width, and a minimum width equal to the old spacer dimension, so an unlabelled spacer keeps its footprint. In binding, a non-theme holder at position greater than 0 gets the text_shadow_theme_more string when a listener is set. It also gets a click that reports onItemClick(position, null), but only when a listener is set. Position 0 stays an empty spacer. Reporting null keeps the adapter unaware of what "more" means.

ShadowThemeClickListener already casts the item and returns on null. It needs to call fragment.editorCallback.onShadowThemeAdd() when the theme is null. The callback interface gains that method. EditorFragment implements it by starting MG_TextShadowThemeActivity with a new request code. Other implementers, such as FontFragment, need empty bodies. Handling that request's result in EditorFragment probably still needs a look. One edge case is that recycled holders could carry stale text or clicks, but the only non-theme holders are the two ends. A test should check that tapping the last strip item starts the shadow theme activity, and that the first item shows no label.